Every API response model in the app, including the support Chat response, redeclares the same "success" and "user_message" fields and getters. Callers cannot handle these common status fields uniformly across responses, and each copy can drift. They should be declared once and shared by all response models.

Chat currently carries its own private int success and String user_message, both annotated with @SerializedName and @Expose, plus getSuccess() and getUser_message(), alongside its real payload, results. BookmarkResponse, OrderCreate, PaymentResult, ProfileResult, OrderDetailBase, HomeSliderResponse, CityResponse, BlogCategoryResponse, Address and ProfileResponse repeat the same block word for word. I want Chat to extend a common BaseResponse in the BaseModel package, next to ChatMessage, and drop its own copies.

I prefer a superclass over an interface because Gson needs actual fields to fill, and it deserializes fields declared in superclasses. The base class therefore has to keep the same JSON names, the same annotations and the same getter names, so existing callers of getSuccess() and getUser_message() still compile. The subclass must not redeclare either field, or Gson may reject the class for a duplicate field name. A test should deserialize a sample chat JSON and check that success, user_message and results are all populated.